The detail screen for an economic release is already covered by tests once it is open. Nothing checks how a user actually gets there. That path runs from the main screen's 快报 tab, to its 财经日历 (economic calendar) sub-tab, to a chosen day in the date strip, to a tap on a release row. A break anywhere along it would go unnoticed. I want an end-to-end check of that flow. Picking a day should list only that day's releases, in the device's zone. Tapping one should open the detail screen for the right ticker and title.

The existing tests in this class start DetailFinanceActivity directly from an Intent and read its text fields. That proves the detail page renders. It does not prove the calendar ever builds that Intent with the right extras. The real entry point is MainActivity. Its second tab hosts NewLiveV2Fragment, whose ViewPager has the calendar as its second page. Inside that page, a SlidingDateTab picks the day and a PullToRefreshCustomRecyclerView backed by CalendarEventAdapter lists the releases. I want a test that walks through all of that instead of skipping to the end.

I'll reach the calendar by switching MainActivity to tab 1 and waiting until its fragment appears under getTabTag(1). Then I set the fragment's ViewPager to item 1 and take the view of live.fragments.get(1). MainTestSupport already has find and findAdapter helpers, and other tests use them, so I'll reuse those rather than walk the hierarchy by hand. The adapter gets its data asynchronously. I'll hold on to the first list reference and wait until getData() returns a different object, which marks the first load of today.

The day to pick needs care. The stub server probably carries a Chinese CPI release on the 10th of each month at 09:30 Beijing time, but the date strip and the list work in the device's zone. So I'll build that instant in Asia/Shanghai and convert it to ZoneId.systemDefault(). I'll take the local date from the result and search the strip's positions with getClickInfoByPosition until its time field matches. Hard-coding "the 10th" would fail on a machine far enough west. Clicking the tab means clicking the child of the strip's first inner ViewGroup, since the strip itself is a scrolling container. Then I wait until a row with wscn_ticker CN_CPI_YOY shows up.

Two checks follow. Every listed item's timestamp must fall on the chosen day in the device's zone, which is the "only that day" promise. The CPI row must carry the title 中国CPI年率(%) and a forecast of 0.6 through getForecast(). To tap the row I need a laid-out RecyclerView, so I'll get the inner list via getCustomRecycleView(). I'll lay it out with TradeAccountSupport.layOut, which likely measures and lays out at a fixed size like the other suites do. Then I click the view holder at the CPI item's adapter position. If the row sits beyond the laid-out height the holder would be null. That is worth keeping in mind if the day's list grows in the stub data.

The started activity comes from shadowOf(main).getNextStartedActivity(). I'll assert three things. The component is DetailFinanceActivity. The wscn_ticker extra is CN_CPI_YOY. The title extra starts with 中国CPI年率. I use a prefix check because the Intent title may not carry the "(%)" suffix that the row shows.

This only needs new imports: ViewPager, RecyclerView, ViewGroup, the adapter and model types, SlidingDateTab, the pull-to-refresh view, the main-module classes, the java.time types, List, and layOut, assertTrue and shadowOf. No production code should change. I still need to confirm that live.fragments and main.getTabTag are reachable from this test package, and that the stub server serves the CPI release for the current month.